The point-mapping helper no longer fits the image view. The view's image-location type and its accessors have been renamed to the "display" top-left, bottom-right, width and height terms, but the helper still expects the old type and the old mapped-origin and mapped-size calls, so it no longer builds against the view or the code around it. Its clip-space conversions are also wrong on the x axis, and on both axes in the unflipped variant: points come out far outside the -1 to 1 range. Face points must map between normalized, view and clip coordinates and land where they are drawn.

Today `normalize` and `mapToView` take the old `SgImageView.ImageLocation` and read `getMappedOrigin`, `getMappedSize`, `getMappedWidth` and `getMappedHeight`. The view's nested class now exposes the same corners and extents as `getDisplayTopLeft`, `getDisplayBottomRight`, `getDisplayWidth` and `getDisplayHeight`. The sticker code already reads those through `updateDisplay` and `getDisplayMatrix`, and the new transformer subclass passes the renamed location type straight into `mapToView` and `normalize`. So the helper's parameter types and calls have to follow the rename. I will not keep a bridge to the old names; the class behind them is gone from the view. In `normalize`, the local still called `size` now holds the display bottom-right corner, which is the value the old "mapped size" name referred to. As the comment says, if that corner equals the top-left on an axis, the float division gives infinity or NaN instead of throwing. I leave that as it is.

The clip-space code is a separate bug. For x, both conversions compute `width / scaleX * 2 - 4`. When the scaled extent runs from 0 to scaleX, that gives -4 to -2, which lies entirely off-screen. The conversion needs `- 1` so the range is -1 to 1. The y-flipped variant already uses `1 - height / scaleY * 2`, so only its x changes. The unflipped variant has `- 4` on both axes, and both become `- 1`.

Tests should cover both clip conversions with the clip extent equal to the scale. In the flipped variant, normalized (0,0) should map to (-1,1) and (1,1) to (1,-1). In the unflipped variant, (0,0) should map to (-1,-1) and (1,1) to (1,1). `mapToView` should add the display top-left to points scaled by the display width and height, using a location whose top-left is not at the origin. It should also ignore an odd trailing value.